Across Robolectric tests, the app-wide appViewModel user survives from one test to the next even though the Application is rebuilt. Tests clean it up by hand (UploadTest clears it after each test), which is fragile. Each test should start with the user a fresh process would have.

Today UploadTest's close() pauses, stops and destroys the activity, then sets appViewModel.userInfo.value to null. It does this because the app-wide user lives outside the per-test Application and so carries over between tests. That patch only helps tests that remember to do it. It also leaves userInfo null even when CacheUtil holds a logged-in user, which no real process start would do. The better spot is startProcess(), the shared helper that already sets up the process. There I seed appViewModel.userInfo from CacheUtil.getUser(), as a cold start does. Then the manual reset in UploadTest can go, along with its appViewModel import, and the doc comment no longer needs to mention the logged-out user.

One side effect: a test may now start with a real user already in place, so screens can load data sooner or later than they used to. ShortVideoTest's author page checks tv_introduce last, after waiting only for the video count. That probably becomes racy, so the wait should cover both the "没有简介" introduction and the video count before the other assertions run. Tests should pin down that each test sees only the cached user, never one left over from the previous test.